The APK downloader refers to the HTTP download library through short, meaningless names such as com.b.a.a_2 and com.b.a.c.c_2, and calls single-letter methods. That makes the code hard to read and maintain, and keeps it from working with the library's real public API. The downloader should use the library's proper class and method names, with download, progress and cancel behaving exactly as they do now.

Today ApkDownloader builds a com.b.a.a_2 as its fetcher. It starts a download with fetcher.a(url, apkPath, true, false, callback) and keeps the returned com.b.a.c.c_2<File> handle so that stopDownload can call a() on it. These names are the xUtils HttpUtils, its download method, the HttpHandler type and cancel, all under unclear aliases. The callback class, DownloadCallback, is moving to RequestCallBack with onStart, onLoading, onSuccess and onFailure. So the field types, the constructor and the two call sites here have to move to com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.HttpHandler<File> at the same time, or the code will not compile.

I keep this to a pure rename. The arguments passed to download stay the same: true, false and the DownloadCallback. stopDownload still logs, cancels only a non-null handle, and clears the downloading flag. A wrapper layer would add nothing. Other files that use the aliased library names probably need the same treatment, so they still need a look. A test should check that starting a download posts the 1000, 1001 and 1002 progress codes, that a failure posts 1003, and that stopDownload cancels the handler and resets downloading.